The Android Auto browse tree sets its content style with bare integers. The home tab passes 2, and the mapper's default is 1, with only an Italian comment saying it means "list". Readers have to guess what each number means, and the two places can drift apart. Both should use named values so that grid versus list is obvious and defined in one place.

Right now the home tab in AudioBrowseTreeProvider calls AudioAutoMediaItemMappers.browsable with contentStyle = 2. That number presumably requests grid layout for the home tab's children. The mapper's own default is contentStyle: Int = 1, and only a comment marks it as the "list" style. These literals mean nothing on their own. If another tab later needs a grid, someone will probably copy the 2 without knowing what it does. I'll give the two values names on AudioAutoMediaId, CONTENT_STYLE_GRID and CONTENT_STYLE_LIST, and use them at both sites. I'm putting them there rather than as private constants in the provider because the mapper's default needs the same list value, and AudioAutoMediaId looks like the shared home for media-ID-level definitions.

Behaviour shouldn't change. The constants have to keep the exact values 2 and 1, or the car head unit will lay out these tabs differently. The other tabs keep relying on the default, so they stay list-styled. A small test could build the root children and check that the home tab's extras carry the grid value while a tab such as podcast_view_tab carries the list value.